The adapter and the activities that build the app-promotion grid and the horizontal strip call each entry a "song" and the list "songsList", yet the entries are apps with a title, icon link and store link. The names should say "app" so readers aren't misled.

In TicktostartAdapter.getView I take the HashMap for the position, set the title from KEY_TITLE and pass KEY_iconlink to imageLoader.DisplayImage. The local is called song, though nothing about the data is musical. The maps come from XML fields like KEY_Applink and KEY_iconlink, and clicks open a market link. The name probably came from a music-list template and was never updated. I'll rename the local to app. This is only a rename, so the adapter's behaviour stays the same.

The same naming runs through the callers, and I want them to match. TicktoStartActivity.listApps builds a local songsList. MainActivity and Act_Change_Keyboard_THEME each keep a songsList field. Act_Change_Keyboard_THEME also has a song local and an OpenApps_onPlayStore parameter named song. All of these become appsList and app. The anonymous inner classes that capture the list need every reference renamed together, or the code won't compile. Nothing behavioural needs testing. A clean build and the existing grid still showing titles and icons are enough.